Container no longer lines up with the way LayoutFragment hosts its layout. The fragment now keeps its drawers and popups in its modal panel (`modalLayout`, the one popups already open through), but Container still reaches for the fragment's old host view and layout accessor. It also uses an old name for its own child-attach path. As a result, page content hosted in a fragment does not end up in the right view group and does not get relaid out. Container should add children, clear views, re-register and re-measure against the fragment's current panel and content layout.

Today, when a Container has a `yogaHost` (a LayoutFragment), it treats the fragment as exposing a `hostView` and a `getLayoutView()`. `attachView` and `getLayout()` hand views to `getLayoutView()`. The relayout pass checks `host.hostView.isLayoutRequested()` and, if set, re-measures and re-lays out that view. `removeAllViews` clears `getLayoutView()` and re-registers `hostView`'s node. In two places, the z-order path and attaching this container to a parent container, it also adds a child node through `attachChild`.

The fragment side has moved on. Popups already call `yogaHost.modalLayout.showPopup(...)`, so `modalLayout` is the view that frames the page, and its content belongs in the fragment's content layout. Container is the one place still using the old names, so it points at the wrong view, or none. For its own children, the add path I want is `addChild(key, node)`, not `attachChild`.

I'm fixing the call sites, not adding forwarding aliases on LayoutFragment. Aliases would keep two names for one view alive, and the next reader would have to work out which is real. There are few call sites and each maps one-to-one.

In the relayout block I keep the existing behaviour. It measures with exact specs built from the view's current measured width and height, then calls `layout` with its current left, top, right and bottom. Only the view it acts on changes, to `modalLayout`. The logic is a bit roundabout because it reads the field several times. I'm leaving it as is rather than widening the change.

In `removeAllViews`, the fragment's content layout is cleared, and then the panel's node is registered again with the panel itself. That requires `modalLayout` to offer `getNode()` in a form `registerChild` accepts. The visible part of ModalPanel is a plain ViewGroup, so that still needs a look. `scrollLayout` is re-registered afterwards, as now. In `attachView`, the yogaHost branch still runs before the scrollLayout branch, so a fragment-hosted container never falls through to the page's layout.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should host a Container in a LayoutFragment and check four things:
- `attachView` puts the view into the content layout.
- `getLayout()` returns that same group.
- After `removeAllViews`, the content layout is empty and the panel's node is registered again.
- When the panel requests layout, the relayout pass re-measures and re-lays it out at its existing size and position.